The new WebGPU reader viewer and its tests resolve the reader preferences and the chapter download manager through Injekt, but the application never registers either one. Under the test app, the viewer and its test cannot get those objects and fail before a page renders. Both should be available as app-wide singletons from startup.

The App class registers services in Injekt during startup: the extension store service and the anime and manga store count flows. It does not register ReaderPreferences or MangaDownloadManager. The WebGPU viewer imports both. WebGpuReaderTest reads ReaderPreferences with Injekt.get, and that call fails when no binding exists. To fix this I register both alongside the existing singletons. ReaderPreferences takes a SharedPreferences. I give it the app's default store, named "${packageName}_preferences" and opened MODE_PRIVATE, so values the test writes are the same ones the reader reads. MangaDownloadManager needs a root directory. A "downloads" folder under filesDir keeps it app-private and needs no storage permission.

This needs two new imports, MangaDownloadManager and ReaderPreferences, plus java.io.File. The order of registration matters only if these objects were resolved eagerly inside the block, and they are not. A test should check that Injekt.get returns a ReaderPreferences and a MangaDownloadManager without throwing, and that a preference set in the test shows up in the viewer.